In the comment list, the payload-only refresh is used whenever a comment's "good" flag changes, even when the new list has fewer comments than the old one. That can crash on index lookup. It also skips header changes such as the title, the "show more" state or text, and the comment code. Those cases need a full rebind so the item never shows stale or broken content.

Right now getChangePayload walks oldItem.getComments() with withIndex and reads newItem.getComments().get(index) for each entry. It returns a payload as soon as getOwnGoodFlag differs. The comment above the loop simply assumes the new list is at least as long as the old one. Nothing enforces that, so a shrinking list probably throws an index exception. A payload also makes the holder rebind only its replies. So if the title, getShowMoreComment, getShowMoreCommentText or getCommentCode changed alongside a good-flag change, the header is left stale.

I'll add a guard at the top that returns null, which means a full bind. It fires when the old size is greater than the new size, or when any of those four header fields differs under Intrinsics.areEqual, which handles nulls. I'm not bounding the loop by the smaller size, because a shorter list really needs a full bind anyway. Extra trailing comments in a longer new list are still not inspected, and I'll state that in the comment. Tests should cover a shorter new list, each header field changing on its own, and a pure good-flag toggle that still yields a payload.